MixedItemAdapter is hard to read because its names mislead. In onBindItem, a local called `position` actually holds the item type's ordinal, while the real adapter position arrives in a parameter called `index`, next to an unexplained `payload`. viewTypeOf takes a bare `i`. Anyone reading the type checks for video, image group, image, text and content can easily mix up "position" and "type". I want the names to say what each value is, consistent with the other adapters, so the binding logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now viewTypeOf(int i) returns the ordinal of the item type at index i. onBindItem(holder, item, index, payload) immediately computes `int position = item.getType().ordinal()`, then branches on it. VIDEO loads the video image and opens the preview on click. IMAGE_GROUP sets up the image with corner handling. IMAGE does rounded corners and a preview click. Any type other than TEXT_1, TEXT_2 and TEXT_3 falls into a branch that sets the content text only when it is CONTENT. Text types go to the final else. The local named `position` never holds an adapter position. That is the core of the confusion, because `index` is the real position.

The cause is only naming. No branch reads the `index` or `payload` parameters. The IMAGE_GROUP branch finds its index through getItems().indexOf(item), not through a parameter. So renaming is purely cosmetic and cannot shift any comparison. I rename the local to `typeOrdinal` so every branch reads as a type check. Freeing up `position` then lets me give that name to the third parameter, which is what it holds. In viewTypeOf, `i` becomes `position`. I considered a switch on the enum, or replacing the ordinal comparisons. Either would be a real restructuring with its own risk, so I keep the if/else chain and every condition, including the negated TEXT_1/TEXT_2/TEXT_3 check, unchanged apart from the name.

The fourth parameter is less clear. I'm naming it `scrollState`, but CertifiableTouristAdapter names the same slot `viewType`. I still need to check BaseRecyclerAdapter to confirm what it actually passes there, and adjust if the base class says otherwise. I'm also leaving the IMAGE_GROUP indexOf lookup alone. Swapping it for the position parameter would change behaviour when the list contains equal items, and that is out of scope for a rename.

The same cleanup goes to sibling classes in the same pass, so the adapters read alike. SimpleTabListAdapter and TabListAdapter get `position` in setSelectedPosition. MemberNewsAdapter gets labelText and labelBg. RenewalDetailAdapter gets ticketTypes, renewal and showPrice. PrivilegeDecoration gets invert, mask and nameEmpty. CertifiableTouristAdapter gets startDateText and endDateText. In each case I watch for shadowing: a new name must not collide with an existing field or local. Overrides keep their signatures apart from parameter names, so Java callers are unaffected.

A test should pin that behaviour is unchanged. For an item of each MixedItemType, viewTypeOf returns that type's ordinal, and getItemLayoutId still maps CONTENT to the content layout and other types as before. Binding a VIDEO, IMAGE or IMAGE_GROUP item still loads its image URL. Binding a CONTENT item still sets the formatted text. Text types still take their own branch. Compiling and running the existing adapter tests should cover most of this, because any accidental change in which branch is taken would show up there.